MainActivity calls its billing, push-messaging and local-broadcast libraries through unclear names: a bare `m` type, `a()` and `b()` methods, and a `b.o.a.a_2` helper. Nobody can tell from the code what it does: which SKU field is compared, which topic call is made, how the receiver is registered and released. It probably also fails to build against the published libraries. The screen should use those libraries by their documented names, together with the related billing and ad code. Menu behaviour must stay exactly the same: push registration, the receiver lifecycle and the Remove Ads flow.

Right now MainActivity imports `com.android.billingclient.api.m`. When Remove Ads is tapped with a network available, it loops over `billingManager.skuDetailsList`. It compares each item's `a()` with `BillingManager.AD_FREE_SKU` and passes every match to `launchPurchase`. On "registrationComplete" the receiver calls `FirebaseMessaging.getInstance().a("global")`. `onResume` registers `mRegistrationBroadcastReceiver` twice through `b.o.a.a_2.a(this).a(...)`, once for "registrationComplete" and once for "pushNotification". `onPause` releases it with `.b(...)`. None of these names says what it does, so I can only guess at the intent. They probably do not resolve against the documented billing, Firebase and AndroidX APIs either.

I will use the libraries' own names instead of wrapping or aliasing the odd ones. That means `SkuDetails` with `getSku()`, `subscribeToTopic("global")`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Each call keeps its current meaning, so the control flow stays as it is. The network check, the loop without a break, the two filters in `onResume` and the single release in `onPause` all remain. A local wrapper would just put another unclear layer on top.

This cannot stay inside MainActivity. `BillingManager` has to declare `skuDetailsList` as `List<SkuDetails>`, and `launchPurchase` has to take `SkuDetails`. Otherwise the loop will not type-check. The banner, interstitial and rewarded-ad classes move to `AdRequest.Builder`, `MobileAds` and `RewardedVideoAdListener` in the same pass. The AndroidX local-broadcast artifact probably has to be declared in the build; that still needs a look. In MainMenuTest, `removeAdsBuysOnlyWithNetworkAndAPaidAnswer` should read the first list entry through `getSku()` and assert that it equals `AD_FREE_SKU`. It should then keep confirming that the click behaves the same with and without network.